The 清除 (clear) button on the time-slot picker does nothing. After I tap a slot, it stays highlighted and stays chosen. Clear should drop the chosen slot and unhighlight it everywhere, including rows the grid rebuilds later. Otherwise a user cannot undo a pick before confirming.

Right now `ClearClick` has an empty body. The item click handler writes the slot's name and code into `CansTantString.DBFSJ` and `DBFSJcode`. It then repaints the grid's currently attached children so that only the tapped one carries the picked colour. Nothing ever undoes that. To clear, I reset `DBFSJ` to "" and `DBFSJcode` to 0, and I repaint every attached child of `gridView` with `R.color.mywd_yms`, the same way the tap handler resets them.

Repainting attached children alone is not enough. Those are only the views on screen, and any row the adapter binds again could come back highlighted. So I also track the picked row in `i_selected_id`. The tap handler sets it from `item.getId()`, and clear sets it to -1. I still need to check that the adapter's `getView` actually reads `i_selected_id` when it chooses a background. The test should tap a slot and clear. It should then assert that `DBFSJ` is empty and that no cell shows the picked colour, both on screen and in freshly bound rows. Last, it should tap again and confirm, to show that picking still works after a clear.